In the theme-switching setters, the second parameter of setValue is named oldResid. That reads as if it were the style being switched away from. In fact the attributes are read from it so that views follow the new theme. Readers misinterpret the contract, so the parameter should be named to say what it really is.

ViewBackgroundDrawableSetter.setValue takes a Resources.Theme and an int called oldResid. It passes that int to theme.obtainStyledAttributes along with mAttrResId and reads a resource id from the result. The existing comment already says the drawable follows the theme being switched to. So the value is the target style, not an old one, and the name contradicts what the method does. Renaming it to themeId removes the mismatch. The comment that mentions the parameter by name also has to change so it still matches.

This is purely a rename. The null check on mView, the obtainStyledAttributes call and the getResourceId(0, 0) handling all stay as they are, so no test behaviour should move. ViewBackgroundColorSetter and TextColorSetter override the same method and get the same rename so the overrides read consistently. The abstract declaration in ViewSetter probably wants the same name too. That still needs checking.